The create-team dialog in the add-team screen does not build or show. The AlertDialog.Builder is finished with an unclear one-letter call where the standard builder method belongs, and the same pattern appears in neighbouring team screens. The dialog should be created through the normal support AlertDialog API so that tapping "create team" opens it reliably.

In AddTeamSelectActivity, showCreateTeamDialog inflates dialog_create_team and then builds the dialog with new AlertDialog.Builder(this).b(). That call does not state what it does, and it is probably not a real method on the support builder. The intent is clearly to get an AlertDialog back. The comment just after it says the background and content are set on the window after show(), so the builder only needs to produce an empty dialog, and create() is the matching call. I am not going to swap to show() on the builder, because the window setup that follows expects to call show() itself. While I am in this file I will rename initView to initTitleBar. It only configures the actionbar title and back button, and the name should match the same rename in ApplyReasonActivity.

TeamListFragment has the same kind of one-letter builder, subscribe and RecyclerView calls, AddDoctorActivity has one-letter builder calls, and they need the same replacements. A quick manual check should confirm that tapping createTeam opens the dialog with the transparent background and the custom layout on top.